The composable branches of ButtonContentLambda (cases 13 through 16) and its default branch are hard to follow. They are written against short, unclear type and member names such as big, bkr, bio, azx, bfk, ayq, mwz and mzs, so a reader can't tell what is a composer, a provided value, a composition local or a coroutine context element. I want these branches to use readable, meaningful types and member names, with runtime behaviour unchanged, so the button content code can be reviewed and maintained with confidence.

Cases 13 and 14 cast arg1 to big and use it as the composer. If composer.H(...) passes, they build a two-slot bkr array. The first slot is the local azx.a, provided with a bxc that wraps a color resolved from ColorRoles.Default. The second slot is bfk.a_2, provided with the text style held in secondArg. Both then hand the array to a.dy along with a bmk.m-wrapped ProvidedContentLambda. Cases 15 and 16 cast secondArg to ayq and return the result of ComposeUtils.ThemedContent directly. The default branch takes a Unit and an mwz element and stores the element into a CoroutineContext array at a post-incremented counter read from mzs.a. All of this works, but none of the names say what they are.

The fix is to say what each thing actually is. In these branches big is the Composer and bkr is ProvidedValue from androidx.compose.runtime. bio is a providable composition local, and its b method is really provides. azx.a is the content-color local, bfk.a_2 is the text-style local, and ayq is a theme configuration. The default branch folds over a coroutine context, so mwz is CoroutineContext.Element and mzs is a mutable int holder, which is kotlin.jvm.internal.Ref.IntRef with its element field. I would use the real library types where the behaviour clearly matches. For project-local types I would use descriptive names: ThemeConfig, ContentColorHolder.LOCAL, ComponentFactory.LocalTextStyle, ProvidableLocal and Color2. I'd rather not add comments next to the old names, because the names themselves are the problem.

This cannot be a change to this file alone. ComposeUtils.resolveColor becomes resolveRoleColor, and ThemedContent's parameter type has to agree with ThemeConfig. The app.emergency types need matching declarations, and every caller of bxc, azx, bfk and bio's b method elsewhere needs updating. The big import probably stays, because other branches may still use it; that needs a check rather than a blind removal. I also need to confirm that Composer resolves to the type that really declares H and q.

The casts are where this can break silently. If whoever builds this lambda for the default case still passes an mzs instead of a Ref.IntRef, the cast throws ClassCastException at runtime. So I need to check every construction site of ButtonContentLambda that feeds the default branch. The same goes for secondArg in cases 15 and 16, which must really be a ThemeConfig. Casting arg2 to Element and storing it into a CoroutineContext array is fine, since an element is itself a context.

The behaviour must stay byte-for-byte the same. The array length stays 2 and matches the two entries. The keys -316778847 and 1879444447 and the ProvidedContentLambda indices 4 and 3 stay put, as does the 56 flag. The H guard with its else branch calling composer.q() is untouched. The post-increment still stores at the counter's old value, so an index past the array end still throws ArrayIndexOutOfBoundsException with the counter already advanced. That quirk is existing behaviour and not something I'm changing here.

A test should pin down three things. First, cases 13 and 14 provide exactly the content color resolved from ColorRoles.Default and the given text style, then render the content. Second, cases 15 and 16 pass changed through to ThemedContent unmodified and return its result. Third, folding a multi-element coroutine context through the default branch fills the array in order and leaves the IntRef's element equal to the element count.